BizUtils no longer fits the rest of the codebase. Its notification code builds through an import, android.support.v7.app.n, whose builder type n.b_2 has single-letter methods (a, b) that are unclear to read and hard to check. The three purchase prompts (recharge, buy corns, open VIP) call CommonDialog methods such as setMessage, setNegativeText and setOnPositiveClickListener, which do not match the names the dialog class is meant to expose. I want the class to compile against the standard support-library notification builder and the dialog's current API. The notification and all three dialogs must look and behave exactly as they do today.

BizUtils does two jobs here. The three dialog helpers (showRechargeDialog, showBuyCornsDialog, showVipDialog) each build a CommonDialog. They set the message, a cancel label, a confirm label, and the colour #da574b on both buttons. They make the negative button visible and attach a positive-click listener that calls ActivityLauncher.startWebPayActivity with AppUrls.getAccountUrl(). The notification method gets the NotificationManager and builds a notification with an n.b_2 builder. The notification's intent opens StartActivity with NEW_TASK and CLEAR_TOP and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The built notification goes to ChannelInfo.postNotification, and then notificationManager.notify is called with id R.string.app_name + uiVersion.

Where the short names come from is unclear. What matters is that the builder calls can only be understood through their argument types. a(int) is the small icon, a(boolean) is auto-cancel, a(String) is the content title, b(String) is the content text, a(PendingIntent) is the content intent, and the no-argument a() builds the notification. NotificationCompat.Builder from android.support.v4.app has named methods for each of these: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I map each call by its overload, taking care not to swap the title and the text. The builder is constructed with the context alone, as it is now, so channel handling is not touched here.

I could keep the odd import and only add comments. But the rest of the project is moving to standard names. Other classes are switching from AppResources.LayoutRes/StringRes/IdRes to R.layout/R.string/R.id, and from bindLifecycle to bindToLifecycle. Leaving BizUtils on a builder nobody can read would make it the odd one out. Using the plain support-library class also means the behaviour can be checked against its documented meaning.

The dialog work is a rename that follows CommonDialog's API: setContent, setCancelText, setConfirmText, setConfirmTextColor, setCancelTextColor, showCancel and setConfirmListener. The labels (R.string.dialog_cancel, dialog_recharge_corns, dialog_buy_corns, chat_open_vipmember), the shared colour, and the account URL in the listener all stay the same. I still need to confirm that CommonDialog actually declares these names with the same argument types. I also need to check that showCancel does the same thing showNegativeButton did. If it doesn't, the cancel button could silently disappear. Any other callers of the old dialog methods elsewhere need the same update.

There is one quirk in the notification path that I am keeping. build() is called twice: once for the object handed to ChannelInfo.postNotification, and again inside the notify call. That matches the current code, which calls a() twice, so the two notifications are separate instances just as they are today. The notify call stays wrapped in its try/catch that prints the stack trace. The id R.string.app_name + uiVersion, with uiVersion fixed at 1, is unchanged, so a repeat post still replaces the earlier notification instead of stacking.

A test should show that the posted notification has the launcher icon, auto-cancel on, the app name as the title, newMessage as the text, and a content intent that targets StartActivity. It should also show that it is posted under the same id as before. For each of the three dialogs, a test should check the content string, both labels and their colours, that the cancel button is visible, and that tapping confirm starts the web pay activity with the account URL.